When a stored procedure returns an OP_NEWS_VISIBILITY_ITEM OUT parameter, getTypeValue fills and returns the very instance that was registered. Values carry over between calls, and a null OUT value hands back stale fields. Each call should return a fresh object, all fields null when the value is null.

Right now getTypeValue casts the OUT parameter to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. The object registered as the SqlReturnType is therefore the same object callers get back. If it is reused for another call, or across threads, later results overwrite earlier ones. When the database returns null, the caller gets whatever fields were left from the last fill instead of an empty item.

I'll create a new OP_NEWS_VISIBILITY_ITEM at the start of getTypeValue, fill that one when the STRUCT is non-null, and return it. Then the registered instance only acts as a factory, and a null OUT value gives a new item with every field null. I'll update the Javadoc to match. The no-arg constructor is used here, so it needs to exist and leave fields null; that needs a quick check. The other item types get the same treatment for consistency. A test should check that two calls return distinct objects that are not the registered instance, and that a null OUT value gives all-null fields even after an earlier non-null fill.